When a data CSV row has an empty column, such as `3,,30`, the CSV-to-index MDBM import should keep it as a full row. The empty column should become an empty string (`userName:''`). It should not be dropped, shift the columns after it, or cause the row to be rejected.

The import reads `header.csv` (`user_id,user_name,age`) to get the field names (`userId`, `userName`, `age`). It then stores each data row under a key like `user.3` as a JSON-ish array. The test data already covers a blank line, a quoted value (`'hanako'`) and a short row (`4,x`) that should not count. What it lacks is an empty field in the middle of a row. My guess is that the splitter collapses consecutive commas or skips empty tokens. That would make `3,,30` look like the too-short `4,x`, or would move `30` into `userName`.

The fix belongs in the column splitting. An empty token between separators must count as a column and give `''`. A row that truly has fewer columns must still be treated as short. The test changes I need are the fixture, changing the `jiro` row to `3,,30`, and the expected `user.3` value. The test then pins down that `user.3` stores `[{'userId':'3','userName':'','age':'30'}];`, and that the `exit : 3` expectation and the no-`hash.m2h` check still hold.